Request codes for activity results are scattered as bare numbers (3004, 3005, 3006, 3011, 3013 and others) across the tip-editing screens. Callers and handlers must agree on them. Mismatches are easy to introduce and hard to spot. The codes should be shared, named values, so readers know what each one means.

In this activity's onActivityResult, the switch matches 3004 (a recorded video from the camera), 3005 (a picked video) and 3006 (a YouTube video). Other screens start activities with the same kind of literals, such as 3004 for MyVideoRecorder, 3100 for the photo album, 3011 through 3014, 3020 and 3030. Nothing ties a caller's number to the handler that checks it. I'll move each code into Constants under a descriptive name: CAMERA_VIDEO_WITH_DATA, VIDEO_PICKED_WITH_DATA, YOUTUBE_VIDEO_WITH_DATA, and the EDIT_*_WITH_DATA family. Then I'll update both the starting and the receiving sides. A private constant in each activity would only copy the numbers, so a single shared home is the point.

The constants must be compile-time ints with the same values as today, so they still work as switch labels and current behaviour stays the same. The 3006 branch still reads the serializable extra without a null check. That stays as it is. The comment that mentions 3004 and 3005 by number may need rewording. Every remaining literal in the other activities still needs a sweep, and so do their onActivityResult switches. A test should check that each named constant keeps its old value and that no two distinct codes collide.